The playlist detail menu sheet inflates its layout through a binding class generated for that one layout. The other bottom-sheet dialogs are moving to shared binding types inflated by layout resource id. This one should do the same, keeping its click behaviour unchanged.

Today the dialog's init block calls DialogPlaylistDetailMenuBinding.inflate with a LayoutInflater from the context. It then wires subtitleView's click listener, which uses a 500 ms disable against double taps before the sheet closes. I want to inflate R.layout.dialog_playlist_detail_menu through DataBindingUtil.inflate, typed as TextPairBinding, with a null parent and attachToParent false. That matches the sort dialogs, which now go through DataBindingUtil with HeaderBaseBinding, SectionBaseBinding or SortMenuBinding. Passing the layout id explicitly keeps the same resource, and the null parent means the sheet's container still decides the layout params.

The generic type argument is not checked at compile time. If the binding registered for that layout is not TextPairBinding, this probably fails with a cast error when the dialog is constructed, so that mapping still needs a look. I also need to confirm that TextPairBinding exposes subtitleView and every other view the init block touches. The imports change accordingly. A test should build the dialog, click subtitleView, and check that the listener fires once and the sheet dismisses.